The home screen crashes when the pending-resolve reminder request returns an error or an empty body, and pressing back closes the activity even when the double-press-to-exit check has not passed. Home should survive bad server responses and exit only as intended.

Right now the onResponse callback for PendingResolveRemindeModel reads response.body().getStatus() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException. Later, when the status is 200, the loop walks mCustListData.size() without checking whether the list exists. Separately, the back-press handler calls finish() right after setting backPressedTime. That defeats the double-press-to-exit timing, since the first press already closes the screen.

I'd rather not add a second error branch inside onResponse. Instead I hand a null body off to onFailure by wrapping the response in a retrofit2.HttpException, so all errors go through one path. SplashActivity gets the same guard. I also add a null check on mCustListData next to the status check, and I remove the stray finish(). Tests should cover: a null body (for example an HTTP 500) goes to onFailure and does not crash; a status of 200 with a null list does not crash; and a single back press leaves the activity open.